The file watcher's change records use an odd type name, `FileWatcher$ChangeInfo`, that Java source cannot refer to in the usual way. Code that handles watcher results has to use this awkward name. The reason for the name is unclear, and it seems to depend on a separate class with a `$` in its name.

Change records should be an ordinary type that belongs to the watcher, so callers can write `FileWatcher.ChangeInfo`. The native wait call must keep returning the same records as before. This should fit into the wider effort to get the project building cleanly again.

Right now `FileWatcher` declares `waitForChange` and the native `waitForChangeImpl` as returning `FileWatcher$ChangeInfo[]`. The trace loop in `waitForChange` reads `getChangeType()` and `getFilePath()` from each element. The `$` name only works because some class is literally called that, which is fragile and confusing. I'll make the record a public static nested class named `ChangeInfo` inside `FileWatcher`. It will be immutable, with an `(int, String)` constructor and the two getters. A nested class's binary name is `FileWatcher$ChangeInfo`, so the native side, which probably looks the class up by that name and calls the int/String constructor, should keep working without edits. I still need to check the native code to confirm the lookup and the constructor signature. Keeping the constructor public and unchanged is the point. A renamed top-level class would break that lookup.

The rest of `waitForChange` stays as it is. It still returns null without entering the native wait when `directoryCount` is 0, and it still logs each entry at trace level. The old standalone `FileWatcher$ChangeInfo` class probably has to be deleted, because it would clash on binary name. Every caller that spells the old name needs updating. The logger adapter changes for the newer SVNKit API land alongside this as part of getting the build to compile. A test should construct a `ChangeInfo` and check that both getters return the constructor values. It should also check that `waitForChange` returns null when no directories are tracked. Where the native library is available, a real change event should come back as the nested type.